When activation spreads over a view set that holds a digraph together with its reverse (the kind of set 019 builds, alongside the plain graphs), a node reached by a digraph edge is counted twice. It comes once through the digraph and once through the reverse, so it receives double activation, while a neighbour over an ordinary graph edge is counted once. Spreading over such a set should give each neighbour of a node one contribution per step, whichever views lead to it. A neighbour over a part-of edge should then weigh the same as one over a net edge.

Today `spread` hands `func.calc` the raw iterator from `net.iterator(path.peek().getNode())`. Over a `SemanticDigraphView` that is a view set, that iterator probably walks each member view in turn. If the set holds "part-of" and its reverse "has-part", then a→b in part-of shows up as a neighbour b of a through both views. The activation function sees b twice, adds its value twice and recurses down two paths from b. Graph edges do not have this problem, so the two kinds of neighbour end up weighted differently.

I will fix this at the call site in `ActSpreadImpl` rather than in the view set. The set's iterator reports per-view information through `type()` and `typeIndex()`, and other callers may well depend on seeing every view's edges, so I don't want to change its contract. Instead I will wrap the iterator in a small `DLTNodeReferenceIterator` subclass. It keeps a `HashSet` of the references already returned and skips any repeat. Because `func.calc` may ask for the type of the current element, the wrapper looks ahead: `hasNext` pulls from the inner iterator until it finds a new node, and records that node's `type()` and `typeIndex()` right then. `next` then moves those recorded values into the current fields, so they describe the node just returned and not whatever the inner iterator moved on to. A node reached through several views keeps the type of the first view that produced it. `next` on an exhausted wrapper throws `NoSuchElementException`. Deduplication relies on `NodeReference` equality and hashing, which I should check behave sensibly for references to the same node.

The wrapper only removes duplicates within a single node's neighbour list. Revisiting a node along a different path (a-b and a-c-b) is still allowed, so the existing test that expects 2.0 stays valid. The new test builds part-of with its reverse has-part plus net in a "semantic.set". It adds a→b in part-of and a→c in net, spreads from a with decay 0.5 and threshold 0.2, and expects 0.5 for both b and c. The test helper needs an overload that takes the view to spread over.